The handler that reacts to the search box collapsing casts every binding field to a concrete widget type before using it, for example treating statusText as a TextView, actionButton as a FloatingActionButton and selectAllCheckBox as a CheckBox. That makes the code noisy and pulls in imports used only for the casts. It also hides what the binding fields actually are, and could hide a real type mismatch. The handler should use the binding's fields directly and keep its current behaviour: clear the query, reset the status text and disable the action button.

In SearchActionListener, the expand and collapse callbacks switch on the mode. Mode 0 resets InstalledAppsActivity, and mode 1 resets SystemAppsActivity, which also unchecks selectAllCheckBox. In both cases the handler clears searchQuery, sets statusText to "No apps selected" and disables actionButton. Any other mode falls through to UninstalledAppsActivity and only clears its query. Every widget access goes through an explicit cast such as ((TextView) act0.binding.statusText). The casts exist only so the calls compile, and CheckBox, TextView and FloatingActionButton are imported only to support them.

I'm dropping the casts and calling setText, setChecked and setEnabled on the binding fields directly, then removing the three imports. This only works if the binding classes declare these fields with specific widget types. The same cleanup is going into UninstallResultListener, SystemAppsResultHandler, SystemAppsClickListener and ActionClickListener. Those files cast the same binding fields before calling setRefreshing, setText, isChecked and setEnabled, so they do not yet show whether the binding types declare them precisely. I still need to confirm that in the activities' binding classes. I could instead hold the views in typed local variables, but that just moves the cast somewhere else. Using the typed fields is cleaner and keeps the handlers matching each other. The mode switch, the default branch and the "No apps selected" string all stay as they are.

Nothing changes at runtime. The calls are the same, and the casts would already have failed if the types were wrong. The one risk is compilation: if any binding field is still typed as View or Object, the build breaks, so I need to check each field used here on both activities. A test should expand and collapse the search action in modes 0 and 1 and check that the query is cleared, the status text reads "No apps selected", the action button is disabled and, in mode 1, the select-all box is unchecked. It should also check that any other mode clears only the uninstalled list's query.